SnippetGenerator refers to Guava's map builder through an import of `ImmutableMap$Builder`. That import and the type name don't resolve as ordinary Java source, so the file fails to compile. It should name the nested builder the way Java source expects and build again.

Right now SnippetGenerator imports `com.google.common.collect.ImmutableMap$Builder` and declares its local `mapBuilder` with that type, assigning it from `ImmutableMap.builder()`. In Java source, a nested class is named with a dot, as `ImmutableMap.Builder`. The `$` form is not how javac names it, so the import and the declaration probably don't resolve. `ImmutableMap` is already imported, so I can drop the separate builder import and write `ImmutableMap.Builder`. An alternative is to import `com.google.common.collect.ImmutableMap.Builder` directly. I'd rather qualify it through `ImmutableMap`, because a bare `Builder` is ambiguous and this keeps the file consistent with the others.

The same pattern shows up in several other classes, including XMAImpressionLoggingManager, BeeperService and a number of deserializers, so they get the same treatment. A few of them also have opaque `Sets.a()` / `Sets.b(...)` calls that become `newHashSet`. Behaviour shouldn't change, since the raw builder and its loop stay as they are. A clean compile is the main check, plus a construction test showing that the lazy-creator filtering still builds the map.